Once the MQTT background service is destroyed, it still reacts to incoming server commands. A later "callUp" message can open the phone call screen even though the service is no longer running. A destroyed service should ignore MQTT messages completely, so that calls are not started from a dead component. I also want a test to confirm that a data-fresh request with no type opens the key screen.

MQTTService registers itself as a listener on the MQTTServiceManager singleton, and its onDestroy only clears isRunning, shuts down the scheduler and stops the foreground state. The manager keeps its listener reference after that. So when a "callUp" command arrives, the dead service instance is still called and can start PhoneActivity. I could check isRunning inside the message handler. The cleaner fix is for the manager to expose a removeListener that takes the listener out of its collection, and for onDestroy to call it. That also lets the destroyed service be garbage collected instead of being held by the singleton.

For the test, I extend the callUp/hangUp test. After hangUp, I destroy the service and null it out. I register a separate listener so I know the message really got through, send callUp again, wait until that listener hears it, and then assert that ".main.PhoneActivity" is not among the started activities. I also add a check in the DataFresh test that an intent with no "type" extra opens KeyActivity.